The test that checks the first exercise video plays from the cached file is flaky. While the video list is still settling after scrolling, it sometimes waits on or asserts against a stale item view. It should reliably check whatever view is actually showing position 1.

Right now the test waits for the adapter to hold 4 items and for a holder at position 1, then scrolls to item 1. After that it grabs that holder's exoPlayerView once and waits until its getPlayer() is non-null. If the RecyclerView rebinds or lays out again during the wait, adapter position 1 can end up in a different ViewHolder. The captured PlayerView is then detached and never gets a player, so advanceUntil times out. Or the assertion reads the wrong player.

I'll add a small helper that looks up findViewHolderForAdapterPosition(1) each time it is called. It returns null when there is no holder, and otherwise returns the PlayerView's player. I'll use it both in the wait condition and in the uri assertion, so both read the holder currently on screen. A short comment will say why. Caching the view is exactly what goes wrong, so re-querying is the plain fix. The assertion stays the same: the current media item's uri equals Uri.fromFile(cached).